When a Guitar Pro 5 file has a drum track, the imported drum notes carry no drum information. For those tracks the loader only skips the pitch calculation, so every hit comes in with the same default element and variation, and the kit cannot tell a kick from a hi-hat or a closed hi-hat from an open one. Drum tracks should import with each hit mapped to the matching kit piece and articulation.

Today, in GP5Loader, both the regular note path and the grace note path check `currentTrack.isDrumkit()` and, for drum tracks, do nothing after reading the fret. On a drum track that fret is really the General MIDI percussion key. The fix is to turn that key into the kit's element and variation in the same place where pitched tracks get octave and tone. A switch over the keys fits well: bass drums and snares share elements, closed hi-hat 42 and open hi-hat 46 share element 10 with variations 0 and 2, and ride, ride 2 and ride bell differ only by variation. Any key the kit has no piece for gets element -1 so it stays silent rather than being mapped to the wrong piece. I use one helper for both notes and grace notes so the two paths always agree.

For the test I extend the existing GP5 fixture from one track to two by adding a "Drums" track on channel 10. Its bar holds two beats, keys 42 and 46. The test asserts that the track reports `isDrumkit()`, that key 42 loads as element 10 with variation 0, and that key 46 loads as element 10 with variation 2. The bass track's existing assertions have to keep passing with the extra track present.